The three-argument lambda classes in this module implement the project's own callbacks.Action3 interface instead of the standard Kotlin function type. Compose and Kotlin callers expect Function3, so these lambdas do not fit where a plain Kotlin function is required. They should implement the standard type.

Class b is a merged lambda. Its switchId picks which body invoke runs, it casts its three arguments by position, and ids above 3 fall through to noopWebLinkCallback. It is declared as implementing callbacks.Action3. The same custom interface shows up across the codebase: in Compose foundation lambdas, in the markdown link resolver, in header-edit handlers, and as the receiver of an extension. That mismatch with kotlin.jvm.functions.Function3 is the problem. The fix is to switch the import and the implements clause to Function3. Keeping Action3 and adding adapters would add a wrapper at every call site for no benefit.

The invoke signature and the dispatch on switchId do not need to change, because Function3 has the same three-Object invoke. Other files need the same swap wherever they use Action3 or the related ActionCallback, Action2, FourArgLambda and Function8 types, and any remaining uses of those types still need checking. A test should confirm that b is a Function3, that each id reaches its branch, and that an id above 3 still reaches noopWebLinkCallback.